Cached images and cache DB files are sometimes not found again after they are saved. The writer asks the temp store for a path, and that path may differ from the name the loader later uses to read the file. Cleanup after a failed save also removes the wrong name. Saved cache entries should be findable under the name they were saved with.

Right now the image-save path in Cache, and writeDB, call tmpStore.createTempPath with pathName (or cacheDir + filename) as the base and then write to whatever path comes back. The comments already admit the store may hand back a different path. onCacheLoadImage reads by pathName, so any such difference means the cached image is written but never found. The catch block removes pathName too, so a partial file at the returned path stays behind. The straightforward fix is to write directly to pathName with tmpStore.create and drop the createTempPath step. Keeping createTempPath and then remembering the returned path would mean changing every reader's lookup, and the readers build names themselves.

The same pattern exists in SCReportPreviewer, for the cached report image and the zoom tiles that loadZoomImage looks up by their base_x_y_tileSize.type name, so that needs the same treatment. writeDB's null-stream behaviour stays as it is. A test should save an image and a DB file and then read each one back by its exact name. It should also check that a failed save leaves no file under that name.